The lyrics sheet's error state is covered by a test, but nothing checks that the back button on the sheet's toolbar closes it. If that button stopped dismissing the sheet, a user stuck on the lyrics-server refusal screen could not get out that way. Extend the existing error-state test so it also proves that tapping the toolbar's back closes the sheet.

The test in SongToPlayerTest opens the player on the synced song against a LyricsServerStub and waits for the sheet's refusal. It asserts that lyricsView, nextButton and previousButton are all GONE, then draws the dialog's decor view to a PNG. It stops there and never checks how the sheet closes. I want to carry on in the same test, from that error state, because that is where a user most needs a way out. The test name should also say that it now covers closing.

The navigation icon on binding.controlBar.toolbar probably has no id I can look up. So I walk the toolbar's children, keep only the ImageButton ones and take the single one. That also fails if the toolbar gains a second ImageButton, which is a useful warning. I tap it with tapShown, so it must be visible first. Dismissal may happen asynchronously, so I use runUntil to wait until sheet.isAdded is false, then assert that it is false. I need to add an import for android.widget.ImageButton.